The 50% bonus screen currently shows only its picture, the alert for its state, progress, verification, congratulations or banned rows and the buttons. Users get no explanatory text and no list of the platforms where the bonus can be used, which the regular bonus screen already shows. The 50% bonus screen should show these descriptive texts and an "available on" platforms block as well, so users understand the offer and where to claim it, and both screens stay consistent.

The Dagger module installed in FragmentComponent builds the screen's CompositeAdapter by registering one component per item class: the picture through a StaticAdapterComponent, plus the Bonus50 alert, progress, verification, congratulations, banned and buttons components, each wired to the view model factory and the lifecycle owner provider. The adapter can only render item types that have a registered component. So once the screen's view model starts emitting text rows and a platforms row, the adapter has nothing to bind them with. That is the reason the module has to change, alongside the list-building code.

I don't want new Bonus50-specific components for this. The shared CommonTextItem and CommonTextItemAdapterComponent from fbscore already render plain text rows and need no view model or lifecycle. The platforms block is fixed content, so a StaticAdapterComponent pointing at R.layout.item_bonus_available_on, keyed by BonusAvailableOnItem from the regular bonus screen, works the same way the picture row does. The module's doc comment should then mention texts and platforms.

Elsewhere, the screen's view model probably needs to insert CommonTextItem and BonusAvailableOnItem rows in the right places, and the string resources for the texts need to exist. I also need to check that the layout is reachable from this package. A test should check that every item class the screen emits has a registered component, and that the text and platforms rows appear in the expected order for each bonus state, including the banned state, where these rows might not belong.